The chess piece item code carries leftover clutter: local variables that are declared but never read, and an NBT compound that is allocated only to be overwritten straight away. These trigger unused-variable warnings and make the move and particle logic harder to follow. We want it tidied so that only values the code actually uses remain, with no change to how pieces move or show particles.

In ChessPiece, the item method that handles the block being looked at declares strCurrentAt and never uses it. The move-handling code reads posXB, posYB and the target's Y coordinate from the NBT and the BlockPos into locals that nothing reads afterwards, while posZBoard and the X/Z target values are still needed. The particle routine declares offsetY without reading it, and it builds a fresh NBTTagCompound only to replace it at once with the "self" tag cast from the stack. I will delete the dead locals and assign the cast result directly when the compound is declared. I am choosing removal over suppressing the warnings because the values serve no purpose. The NBT integer getters and the BlockPos coordinate accessors only return values, so dropping those calls should not change anything.

The same pattern probably exists in sibling classes, so ChineseChessPiece gets the same cleanup, and CPBlock loses its unused counters, its unused opponent-name logic and its redundant BlockPos copies. A regression check should confirm that legal and illegal moves, captures and particle positions behave exactly as they did before.